The JsonResultBridge class in app.tasks imports and takes a parameter of type `WebViewAppLinkResolver$b`. That name is not a usable type to refer to, so the file does not compile cleanly. The bridge should reference the resolver by its proper class so the build works.

Right now JsonResultBridge imports `bolts.WebViewAppLinkResolver$b`, and its constructor takes a `WebViewAppLinkResolver$b resolver` along with a TaskCompletionSource. The constructor only stores `resultSource` and never touches `resolver`. It is unclear what `$b` refers to. Naming it through the dollar form is probably what breaks compilation, and it ties this class to an inner detail of the resolver. The simplest fix is to import `bolts.WebViewAppLinkResolver` and type the parameter as that class. I keep the parameter instead of dropping it so the constructor's arity stays the same for callers. `resultSource` handling is unchanged.

Callers that construct the bridge, probably inside the resolver itself, still need a look. They must pass an instance that fits the new parameter type. If they currently pass `this` from a nested or anonymous class, they may need the outer-instance form. A compile of the project is the main check. A small test can construct the bridge and confirm that results set through the JavaScript interface reach the given TaskCompletionSource.